Several callback handlers declare local variables that read a static constant, such as an activity's DEFAULT_RESULT or a NotificationSheet default, and then never use them. They add noise and draw unused-variable warnings. I want them gone, with every handler behaving exactly as it does today.

In DeliveryOrderAllHandler.invoke, defaultResult is set from DeliveryOrderAllActivity.DEFAULT_RESULT at the top of the method. In the branch that encodes the message with HtmlTextUtil and fetches two strings, style is set from NotificationSheet.DEFAULT_STYLE. Neither is read after that, so both are dead stores. The same pattern shows up in other callbacks: numbered ints from DeliveryOrderDetailActivity.DEFAULT_RESULT in each case of DeliveryOrderDetailCallback, and unused NotificationSheet constants in ItemReceiveDetailCallback and PurchaseInvoiceFragmentObserver. I delete the declarations outright. Renaming them or suppressing the warning would keep meaningless code around.

Before deleting each one, I check that the name is not used later in the same method. This matters most where a generic name like i or style could collide with a later use. Reading a static int constant should have no side effect, but the class-initialization side of those constants still needs a look. I also keep the check scoped: the constants themselves stay, since other code may reference them. A test should confirm that each handler branch still returns Unit and makes the same calls, such as reloadList and the notification sheet display.